When driving on the look-ahead product without guidance, the traffic page's horizon list and box should empty once nothing lies ahead. An example is being back at the road's start and heading away from it. Stale items or a stale box mislead the driver. The test should cover that case.

The horizon test J20 currently checks that items ahead are listed once, nearest first, and that a passed item leaves the list. It never checks what happens when nothing is ahead. I extend it with one more fix: back at lat(0), lon(0) with the bearing turned 180 degrees, so the car is leaving the road. Then I wait until the list texts are empty and the next-item box is no longer shown. The doc comment gets a sentence describing this case.

The related fix is in RouteDataManager's ParseTask. The closing flow section is currently added whenever sumElLength minus lastFlowStart is positive. With a start of -1, meaning no section was opened, a parsed length of 0 still passes that check and adds a bogus FlowData. Guarding on lastFlowStart >= 0 skips that case. I probably also need to confirm that the empty-horizon path elsewhere clears the box and the list.